When someone renames a group, the name changes on the server and in the group data, but the group chat they have open still shows the old title. Its row in the 消息 conversation list probably shows the old name as well. Both should show the new name as soon as the rename is confirmed. Users should not have to reopen the chat or restart to see it. A test should cover this for the user who did the rename.

Today ChatActivity registers one listener in onCreate, for COMMAND_CHAT_REQ, so it can append incoming messages. It removes that listener in onDestroy. Nothing in it reacts to GROUP_INFORMATION_CHANGE_RESP. The title was set from userTypeBean.name when the chat opened, so it stays stale. I will add a second callback in the same style as the receiver. It checks that chatType() is 1 and that userTypeBean.src matches the response's group_id. If so, it updates userTypeBean.name and calls setTitle. It must be unregistered in onDestroy next to the other listener, or a closed chat would keep reacting. Updating the title from a listener keeps this local, and I don't need to route a result back from the detail screen. Going by the code's own comment, members are told of the change too, so probably the same callback covers other members and not only the renamer. The group_id check matters so that a rename of a different group does not retitle this chat.

The conversation list row is a separate concern. Its name probably comes from stored conversation data that also needs updating on the same response. That lives in other code I still need to check.

In the test, sending a first message beforehand ensures the group conversation exists in the list. After the rename, I will wait for the chat title to become 家委会. Then I show a fresh ChatListFragment, wait for exactly one row, and assert that its name text view reads 家委会.